The boot form's progress screen should only draw while the boot form is the form currently on top. At the moment it checks plain visibility, which does not say the same thing. The boot form should also get its Scene class from the ralrarex.android scene package rather than app.scene, since Scene now lives there.

Right now drawProgress in BootForm returns early when !isVisible() and otherwise begins a draw and paints bootAnim. Visibility is the wrong question. What matters is whether BootForm is the current form, because that is the form that owns the screen. A form can probably count as visible while another form is open on top of it, and then the boot progress would paint over that form. So I'll guard with isCurrentForm() instead. I still need to check that GameForm or its base actually provides isCurrentForm and that it means "top of the stack".

Separately, Scene is now a class in ralrarex.android.scene, and its doc says the boot form creates one to load the class early. That means the import has to move from app.scene.Scene to the new package, or this file won't compile once app.scene goes away. Any other users of app.scene.Scene need the same fix. A test should confirm that drawProgress paints nothing when another form is current, and that it draws normally during boot.